The pull-to-refresh check in StartJobsTest does not exercise the real gesture. After the pull, the test has to reach into SwipeRefreshLayout and call its refresh listener by hand. That covers up the fact that the driver never lets the widget's release animation finish. What is wanted is a test where the pull alone triggers exactly one refresh and leaves the spinner hidden afterward. Then a broken refresh path in the app would actually fail the test.

Right now the test drags "srl", asserts isRefreshing, then pulls mListener out by reflection and calls onRefresh itself before settling. The comment blames Robolectric: SwipeRefreshLayout calls its listener, and hides its spinner, only from View.onAnimationStart/onAnimationEnd on the circle view. Robolectric runs the view animation but never tells the view about either event. So the driver's step needs to act as a frame does. It should run main-looper tasks one at a time and, between tasks, report animation start and end to the views. That means replacing the plain ShadowLooper idle/idleFor calls with versions that advance the clock task by task. Calling the listener by hand is the other option, but it proves nothing about the gesture, so I'm dropping it.

In the test I still read mListener, but only to wrap it. The wrapper counts calls and forwards to the app's listener, and I set it with setOnRefreshListener before the touch. The test should then pin down three things. Exactly one refresh happens from the drag, not zero or two. isRefreshing is false once the page's reply arrives. The mCircleView spinner ends up GONE, which shows the end-of-animation path ran. The later "夏日阅读节" and back-button checks stay as they are.